The synchronous multipart upload helper streams each attached file from disk while the request is being sent. If a file can't be read, the upload breaks partway through a live request. Unreadable files should fail cleanly before anything goes on the wire.

Right now OkHttp3Helper builds each file part with RequestBody.create(MEDIA_TYPE_FILE, file). That body opens and reads the file only when OkHttp writes the request. So a missing, locked or unreadable file throws in the middle of sending, after headers and earlier parts are already out. The connection is then left in an unclear state and may get pooled and reused. I'd rather read each file fully into a byte array with Okio first, inside try-with-resources so the source is closed, and then build the part from those bytes. Any IOException then comes out of the builder loop, before a Request exists.

The cost is holding the whole file in memory. These are probably photos from check and log screens, so that is acceptable. The part name, filename and media type stay as they were. A test should check two things: an unreadable file raises before any request is executed, and a normal file uploads with the same bytes.